The table model has several overlapping names for the same row operations (addRow and addData, clear and clearData, findByKey), so each caller picks a different one. The executed-orders loader should use one consistent row API. Loaded results, including detail rows and the summary row, must stay exactly the same.

The executed-order loader walks the fetched orders and numbers each one with rowNo. It sums buy fees along the way and adds each row through tableModel.addRow(object, false, false). After the detail rows it builds a summary row, marks it with setIsSum("1"), numbers it after them and adds it the same way. Other callers do the same work through addData, clear, clearData and findByKey. I want one vocabulary across all of them: upsertRow for inserting or replacing, clearRows and findRow. I am renaming every call site rather than keeping the old names as aliases, because two names for one operation is what let the callers drift apart in the first place.

The two boolean flags stay as they are. If upsert replaces rows that share a key, the behaviour could change. The panel clears the model before loading, so fresh rows should insert just as before. I still need to check the model's key definition, in case the summary row, or two detail rows, could share a key and overwrite each other. A test should load a known set of executed orders and check three things: the row count, the ordering, and that the summary row comes last with the next number.